After the connection check in this procedure, the result is copied into an extra instance field and only then into AV29HasConnection. That field has no other purpose and makes the code harder to read. The flag should be read straight from the check's result holder, with identical behavior.

Today prccheckconnection reports its result through the one-element array GXv_boolean4. The code first writes that element into connectionTemp and then copies connectionTemp into AV29HasConnection. Within the lines I'm changing, connectionTemp is only ever written and read at this spot. It is a redundant field, and it makes the flag look as if it lives beyond this call. I'll assign GXv_boolean4[0] directly to AV29HasConnection and delete the connectionTemp declaration. Before deleting it, I still need to search the rest of the class to confirm nothing else refers to it. The sibling cleanup in psetassinaturaponto follows the same idea, where an unused holder array goes away.

The behavior should stay the same. The array is still seeded from AV29HasConnection before the call and read back after it, and the if (AV29HasConnection) branch is untouched. A test should check two cases. When the check reports a connection, the property-object path runs. When it reports none, that path is skipped.